The coroutine bodies in this app check their resume value by calling an unclear helper, com.bumptech.glide.e_2.o0, which is a method on an image-loading library class. They should use the standard Kotlin coroutine result check, so the intent is readable and doesn't depend on that helper.

Right now MobileAdsInitCoroutine.invokeSuspend starts by passing its incoming result object to com.bumptech.glide.e_2.o0 before it builds the AdsInitListener and runs the ads setup. That call sits where a suspend lambda normally rethrows a failed resume value. The helper's name tells the reader nothing, and it couples ad startup code to a class in the image library for behaviour that belongs to the coroutine runtime. The fix is to call kotlin.ResultKt.throwOnFailure(obj) directly and add that import. I won't keep a local wrapper, since that would only rename the same obscure dependency.

The same call pattern shows up in the other SuspendLambda classes: SdkInitCoroutine, DownloaderInitCoroutine, the ad load/show coroutines, the download and view coroutines. They all switch together. The settings coroutine also uses e_2.T, which becomes a named helper there. A test should pin down that a failure result passed to invokeSuspend is rethrown before the body runs, and that a normal value lets the listener setup go ahead.